The calendar screens call the calendar view through single-letter methods such as `o()`, `B(...)` and `w(...)`. You cannot tell from the call which one redraws the days and which one jumps or animates to a date. Anyone reading or changing the woman-calendar month picker, or the screens next to it, has to guess. The calendar view now has descriptive method names, and these screens need to call them while behaving exactly as before.

In the woman-calendar month picker, the calendar view gets the same call, `o()`, in two places. One is after the prediction map LiveData emits and `dateMap` is replaced. The other is when the symptom-records state reports success. The title bar's today icon calls `B(today)`, and the initial setup calls `w(selectedDate)` right after `setup(startMonth, endMonth, ...)`. The calendar view's API now exposes descriptive names. The other calendar screens use them too: `notifyCalendarChanged`, `scrollToDate`, `scrollToMonth` and `smoothScrollToMonth`. So the short calls here need moving over.

The mapping has to keep the behaviour. Both redraw points become `notifyCalendarChanged()`. The initial positioning stays the non-animated `scrollToDate(selectedDate)`. This screen's today button used `B`, not the `w` that the other month picker uses, so it should become `smoothScrollToDate(today)` and keep its animated scroll rather than jumping. The two screens keep different scroll styles; I don't want to flatten them into one.

Nothing else in this activity's logic changes. A quick check should confirm three things: the calendar redraws after predictions or symptoms load, the screen opens on the passed-in date, and tapping today still animates to it.